The PI car-id page has to submit the VIN through the PI inspection's VIN mutation. That mutation has a different shape from the one the car details code sends today. A VIN entered there should be keyed to the inspection, along with the plate and the internal number (as the external id). The page should then show the stored identifiers again.

Today VinMutationLambda builds SubmitVinMutation with internalNumber as a plain argument, optionId and userId explicitly absent, and inspectionId, vin and licensePlate wrapped in Optional.Present. The PI mutation takes different arguments. The internal number travels as an optional externalId, the VIN is required and passed plainly, and there is no option or user id. The branch is simply left out. Because SubmitVinMutation will become an alias for app.inspection2.PiSubmitVinMutation, I can keep constructing it under the old name. The return type, though, has to name PiSubmitVinMutation.Data. I also need to rewrite the KDoc so it describes what is actually sent.

This change does not stand alone. CarDetailsRepository must now call the lambda's invoke() inside withContext, and it passes the arguments in a new order: vin, licensePlate, internalNumber. That ordering needs checking against the constructor. LicensePlateMutationLambda moves to inspectionId/branchId/externalId in the same way. The repository's update method now accepts a null licensePlate or internalNumber. How this lambda copes with null values still needs a look, since it wraps licensePlate in Optional.Present. A test should open the PI car-id page and assert that the stored VIN and internal number appear.